FocusSemanticsLambda is hard to read and maintain. Its branches call helpers with unclear short names, such as Y0.w_2.c, r0.m_2.b, u.J_2.a, v.d_2.o and an unnamed method f on FocusProperties. As a result, nobody can tell from the source which semantics property, focus flag or transition each branch sets. I want every case to name the real Compose APIs it uses, with behaviour unchanged: the same focus rules, the same semantics values, and the same enter and exit transitions with the same 150 duration. That way the file can be reviewed and changed safely.

The invoke method switches on caseIndex, and each branch does one small job driven by the enabled flag. Case 0 casts its argument to Y0.z_2 and picks r0.m_2.b or r0.m_2.c, depending on enabled, before passing it to Y0.w_2.c. Cases 1 and 2 call f(!enabled) on FocusProperties, and the default case calls f(enabled). Case 3 hands enabled to Y0.w_2.e. Case 8 passes "Hide on-screen keyboard" or "Show on-screen keyboard" to Y0.w_2.b. Cases 4 to 7 return u.O_2.b or u.P_2.b when enabled. Otherwise they build a new value from u.J_2.a or u.J_2.b around v.d_2.o(150, null, 6). None of these names says what it does, so a reader cannot check the intent.

Working out what each name means from how it is used, the receiver is a SemanticsPropertyReceiver. The three Y0.w_2 calls are the setters for content data type, selected and content description. r0.m_2.b and r0.m_2.c look like the Text and List values of ContentDataType, reached through its Companion, and the getClass call on the companion stays as it is. The f method on FocusProperties matches setCanFocus. In the transition cases, u.O_2.b and u.P_2.b are probably EnterTransition.None and ExitTransition.None. u.J_2.a and u.J_2.b are fadeIn and fadeOut. v.d_2.o(150, null, 6) is a tween of 150 with FastOutSlowInEasing. I am spelling those defaults out as an explicit delay of 0 and the easing, and the fade's starting alpha as 0f, so nothing depends on the trailing numeric arguments to fill them in. I need to confirm that those values match what the short forms produced. Otherwise the fade would quietly change.

I am naming the APIs in full inside this file rather than adding wrapper helpers or a shared constants holder. Every branch except case 0 is a one-liner, and a layer of indirection would just bring back the same opacity. For the same reason I keep the existing comment about cases 6 and 7 repeating 4 and 5. I am not merging them, even though the code invites it, because callers probably depend on each caseIndex separately. The enabled path should still return shared constants, and the disabled path should still build fresh transition objects on each call, as the comment says.

Some edge cases need care. The focus logic has opposite signs: cases 1 and 2 disable focus when enabled is true, and the default case enables it. A rename must not flip either one. In case 0, enabled picks Text and otherwise List. I keep that mapping exactly, even though the naming makes it look odd, because changing it would be a behaviour change outside this task. The keyboard description strings stay word for word.

Other files use the same kind of unclear names, for example the dialog call in ChannelActionLambda, the imports in OverlayStateLookup and the string formatting in ComposeLambda. They are being moved to readable names alongside this one, so the project's references should agree. Any other caller of the old short names still needs a look, so that nothing is left pointing at names that no longer resolve.

A test should drive each caseIndex with enabled true and false and check the effect. For cases 1 and 2, canFocus should be the inverse of enabled, and for the default case it should equal enabled. Case 3 should set selected to enabled. Case 8 should set the exact description strings. Case 0 should set the Text or List data type. Cases 4 to 7 should return the None transitions when enabled, and a fade with a 150 tween when disabled. The test should also confirm that repeated disabled calls produce new instances.